Namespace prefixes declared through startPrefixMapping just before an element starts are not tied to that element. When the element ends, those declarations are not undone, so they stay in effect for sibling and later elements and can change which xmlns attributes get written. Prefix mappings should be scoped to the element they were declared for. Also, writing a comment should be handled like other content written inside an element.

Right now startPrefixMapping calls startPrefixMapping0 and throws away its boolean result. The SAX contract is that prefix mappings come before the startElement they belong to. Each section in the SectionInfo chain has a prefixesCount, which probably tells endElement how many local declarations to pop. Mappings that arrive through startPrefixMapping never add to that count, so they leak past the end of their element. A further element cannot own them yet when they arrive, because the new SectionInfo is only made in startElement by SectionInfo.createNext. So I keep a pendingPrefixesCount field. It goes up only when startPrefixMapping0 reports that a mapping was really added, so a mapping that is already in effect is not counted and later popped by mistake. In startElement, right after createNext, I add the pending count to the new section's prefixesCount and set it back to zero. I use += rather than plain assignment in case the section already has a count at that point. The reset method must also clear the pending counter so a reused writer does not carry a stale count.

Separately, writeComment calls closeCurrentElementStart directly. Other content writers probably go through onWriteSection, which likely also records that the current section has content, so that indentation and closing stay consistent. I will check that onWriteSection covers closing the start tag before I switch writeComment to it.

Tests should check that a prefix mapped before one element is declared again on a sibling that uses it. They should also check that reset clears a pending count, and how a comment written right after a start tag is laid out.